When a push or push-history list is scrolled, a news row whose similar-article count is zero or missing can still show "[N条相似]" left over from a recycled row that had a count. A history reply whose "list" field is not a JSON array, such as an empty string, makes parsing throw instead of giving an empty result. Stale counts mislead readers, and a malformed reply should not break the screen. Both lists should show nothing for a missing count after rows are reused. Such a reply should parse into its status plus an empty list. Tests should lock both behaviours in.

Both adapters share the same flaw. PushAdapter and PushListAdapter set sameView only when data[2] is non-empty and CommonUtils.parseInt gives more than zero. Otherwise they leave the view alone. A fresh row has empty text, so building every row with a null convertView, which is what the existing rows() helper does, never shows the bug. The stale text appears only when a row that had a count is handed back as convertView for one that has none. PushListAdapter has the same gap for the source and publish-time fields. The adapters are changing to clear these fields in the else branches, and I want the tests to exercise the recycling path, not just fresh views.

I am adding a helper, recycled(ListView), to the test class. It walks rows(list) and skips any view that has no R.id.same, which probably includes the keyword header row in the push screen. It records one index whose same text is empty and one whose text is not. It asserts both exist, with the two indices in the message, so a fixture change that loses either kind fails clearly instead of testing nothing. It then asks the wrapped adapter for the view of the "without" row, passing the "with" row's view as convertView. That mirrors what a ListView does while scrolling, without depending on Robolectric layout or measuring.

The helper casts list.getAdapter() to HeaderViewListAdapter. That holds for both lists used here, because the pull-to-refresh list and the push rows list both use header views. rows() tolerates a plain adapter, but this helper does not need to. I call it at two points. The first is in the push-list test, right after the news rows load. The second is in the push test, after checking the keyword row's "新增…条" text. In both places the expected same text is the empty string. Before the adapter fix, this assertion would have read "[N条相似]".

For the history reply, the JsonParser branch for array keys calls optJSONArray and then loops over jsonValues.length(). For a string value, optJSONArray returns null, and the loop throws a NullPointerException. It is not a JSONException, so it escapes the method. The fix guards the loop on jsonValues being non-null, so the list added to totalResults simply stays empty. I prefer this to catching the exception higher up, because the caller then still gets a well-formed result shape it can index.

The test for this serves a reply of {"status":"1","list":""} from the existing serve helper and feeds it to JsonParser.getInstance().load. It uses "params" as the object key, "list" as the array key and "status" as the field. It should pin down three things. There are exactly two result entries. The first holds a map whose status is "1". The second is an empty list. That shows the status is still read even though the list is malformed. I need java.io.IOException, StandardCharsets, Map and AtomicInteger imported, along with JsonParser.

The other fixes in this round are the synchronized XmlListParser, the notification flags now OR-ed, and the worker thread sending a null bitmap message for blocked files instead of a null Message. They are not covered by these two additions. They may deserve their own tests later, but this file's scope is the list recycling and the history reply.